The panels that open algorithm tabs keep their tab-opening helper, a TabFunctions instance, in a field named just `f`. In StartPanel it is used in the help handler and in every branch that opens an LZ77, LZ78 or LZW coding or decoding tab. At each of those call sites a reader has to scroll back to the declaration to learn what `f` is. The field should have a name that says what it holds. The rename should read the same way in the related panel classes, and it must not change any behaviour.

Right now StartPanel declares `private TabFunctions f;` and sets it in the constructor with `new TabFunctions(true)`. The rest of the class goes through it. helpButtonActionPerformed calls `f.checkIfOpen(jTabbedPane, "POMOC")` and then `f.addInfoTab`, or selects the existing tab. The branch that launches an algorithm calls `f.addTab` with the tab title, label title and two captions for each of the six algorithm and type combinations. Nothing about the calls is wrong. The problem is only that a one-letter field name hides what the object does, and the long addTab lines are hard to scan with `f.` in front.

I'll rename the field to `tabFunctions`, since that matches its type and the role it already plays. Renaming the class instead would touch much more code for little benefit. Turning the field into a local in each handler would mean building a new TabFunctions per click, and it's unclear whether TabFunctions keeps state that matters, so I'd rather not go there. A plain field rename stays private to the class and is the smallest change that fixes readability.

In StartPanel the constructor assignment changes, along with the two calls in the help handler and all six addTab calls. Their arguments stay byte-for-byte the same, including the "Dane wej\u015bciowe" escapes and the swapped caption order for decoding that the nearby comment describes. The comment about the init call that must run first stays accurate. AlgorithmPanel has the same `f` field, so I'll rename it there too, where it is built with `new TabFunctions(this.optionsVisible)`. That keeps the two panels consistent. I'll also update the comment that mentions `f.addTab` so it doesn't point at a name that no longer exists.

While I'm in AlgorithmPanel, the local `a` that holds the newly selected AlgorithmPanel deserves a descriptive name as well, and `algorithmPanel` fits. StartPanel has a field named algorithmPanel, but that is a different class, so there's no shadowing issue in AlgorithmPanel. There, the line that copies bufferLabel's text into the `info` field looks like the only place `info` is set. I need to check for any read of `info` before dropping both the field and that assignment, so that nothing that used it breaks.

This is a rename plus dropping `info`, so the compiler catches any missed reference. No behaviour test is strictly required, but a smoke check is still worthwhile. Clicking help should open "POMOC" once and reselect it on a second click. Each of the six algorithm and type choices should open a tab with the expected title and captions. Starting decoding from an AlgorithmPanel should still open the decoder with its input table populated and its label green. I also need to search for any other class that still refers to a field named `f` on these panels, though private fields shouldn't be visible from outside anyway.